Request and servlet-context attribute names such as "__theme__", "__original_req_path__" and "__view_data__" are repeated as string literals in the writer, the dispatcher and the tag handlers. A typo in any one of them fails silently. I want each key defined once and shared, so the code that sets an attribute and the code that reads it cannot drift apart.

TagUtils reads the theme with getServletContext().getAttribute("__theme__") and falls back to "default". It reads the original request path with request.getAttribute("__original_req_path__") and falls back to Paths.getPathInfo when that value is null or empty. HtmlWriter writes the same path key just before the forward. Nothing but matching spelling connects the writer and the reader. I am moving these names into shared constant holders in org.xx.armory.web, with RequestKeys for request attributes and ServletKeys for servlet-context ones, so every reader and writer points at one definition. A constants class is simpler than accessor methods and keeps the existing getAttribute calls as they are.

Each constant must keep the exact string it replaces, because anything still using the literal has to keep working. One example is CoreDispatcher's loop that builds "__" + key + "__" names. The theme is probably set through that loop, and I need to check that the new THEME constant matches what it produces. HtmlWriter, CoreDispatcher, ADataSource, ADebug and the page-scope tag handlers need the same update. A test should check that a path set by the writer is what TagUtils returns. It should also check that the "default" theme fallback still applies when the attribute is unset.